Every Robolectric job test that needs the app backend repeats the same companion object: a nullable backend, a @BeforeClass that starts it through AppJobStart.startBackend(), and an @AfterClass that stops it. That boilerplate is copied into many test classes, so it is easy to forget or get wrong. Backend startup and shutdown should come from one shared place so each test class can simply declare its tests.

Right now each job test class, including FlightStatusJobsTest, SearchBookingJobTest, PushJobTest, DataSyncJobTest and others, holds its own companion object with a private AppBackend? field. A @BeforeClass startBackend() assigns AppJobStart.startBackend() to it, and an @AfterClass stopBackend() calls backend?.stop(). The code is the same in every class. My plan is a common base class, AppJobTest, that owns this lifecycle. Each test extends it and drops its companion, along with the AppBackend, BeforeClass and (where unused) AfterClass imports. I prefer a base class to a JUnit rule here because the existing hooks are class-level static methods, and a static lifecycle in a base companion keeps the one-backend-per-class behaviour. Checking that JUnit runs a superclass's static @BeforeClass/@AfterClass is still on my list.

FlightStatusJobsTest is the awkward case. Its @AfterClass also restores the saved TimeZone and Joda DateTimeZone defaults. That part has to stay in the subclass, under a different name such as restoreZones, so it does not shadow the base class's stop hook. AppJobStart stays imported where it is still used. A test should confirm that the backend is still running during each test and is stopped after the class, and that the time zones still get restored.